KeyPreImeEditText's back-key handling triggers the Done editor action with a bare literal 6, and its doc comment has to explain what the number means. The code should name the action outright, so readers and maintainers see its intent without decoding magic numbers. Behavior must not change.

In onKeyPreIme, when back is pressed while the keyboard is up, empty text swallows the key and returns true, so the keyboard stays open. Otherwise, on ACTION_UP, the method calls onEditorAction(6) and then falls through to super.onKeyPreIme. The 6 is IME_ACTION_DONE, and the Javadoc spells that out in a parenthetical because the code can't. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE, whose value is 6, so behavior is identical.

I'd rather use the framework constant than keep the literal or define a local one, since the framework constant is the source of truth. With the name in place I'll drop the parenthetical from the comment. The key-code test and the ACTION_DOWN/ACTION_UP split stay as they are. Any test should confirm that Done still fires once on release with non-empty text, and that empty text still returns true.